Several Robolectric test classes carry their own copies of the same small helpers for laying out a RecyclerView and reading a row's text. The copies are starting to drift and clash by name. One shared set should serve every test, so new tests do not copy them again.

HomeAndBadgesTest has a private row(RecyclerView, int) helper. It measures the list at 1080 wide exactly and up to 4000 high, lays it out, and returns the holder's itemView at that position. It also has a private text(View, int) helper that reads a TextView's string. LaunchShareFundingTest has the same two helpers word for word. RewardsTest has its own text(View, int). OrdersAndAssetsTest has a package-level text(RecyclerView, int, int) that WalletTest imports statically. WalletTest also inlines the same measure and layout calls before it reads a row.

I am moving row, text(View, int) and text(RecyclerView, int, int) into the HudoTest base class as protected statics, so every subclass inherits them. The copies here and in the sibling classes go away. The import of text from OrdersAndAssetsTest in WalletTest goes too, and WalletTest can call row(history, 0) instead of its inline layout. TradeTest has its own private row with different sizes and a ViewGroup return type. As a private method it cannot hide the protected inherited one, so I am renaming it to listedRow rather than changing what it does. The existing HomeAndBadgesTest assertions must still pass unchanged, since the inherited row and text behave exactly like the private copies. Any leftover View, TextView or RecyclerView imports here still need a look.